The futureutil class named FailedFuture is misleading. It also builds successful futures: kind 1 fails with a Throwable, and any other kind completes with the value. FutureOps.immediate even returns one for plain success. Readers of the capture and session code see "FailedFuture" holding a good surface list and get confused. The class needs a name that matches what it does, and its behaviour must not change.

Today the futureutil class FailedFuture extends PendingResult. Its constructor takes a kind and a value. Kind 1 calls completeExceptionally with the value cast to Throwable, and every other kind completes normally. FutureOps.immediate wraps success values with kind 0, so the name says "failed" for futures that succeed. In DispatchHandler this is easy to see in the getSurface continuation. A local declared as FailedFuture gets either a real failure (an IllegalArgumentException for an empty list, or a SurfaceClosedError for the first null surface) or FutureOps.immediate(surfaces), which succeeds. The take-picture path also builds a kind-1 instance when the pipeline is not ready.

I'm renaming the class to ImmediateFuture rather than splitting it into separate failed and succeeded types. A split would touch every caller's logic, and the shared constructor with the kind flag is what the current call sites rely on. The rename moves the class file, changes the return type of FutureOps.immediate, and updates all three construction sites and the local's declared type in DispatchHandler. Any other references in the project still need a search. Behaviour stays identical, so a test should check that kind 1 fails with the given exception and that kind 0 completes with the value. It should also check that an empty surface list and a null surface still produce the same errors.